Some timed-out requests are not reported to the user as timeouts. On the user-data screen, fetching the push-switch status, changing it and signing out all treat only a socket-level timeout as one. Any other timeout falls through as a generic error instead of calling the view's timeout path. Every kind of timeout should hide loading and show the timeout feedback, matching the other presenters.

In UserDataPresenter, the onError handlers for getPushSwitchStatus, setPushSwitchStatus and signout call super.onError. They then check only `e instanceof SocketTimeoutException` before calling view.hideLoading() and view.onTimeout(). The file imports TimeUnit, so these chains probably use an Rx timeout(...) operator somewhere. That operator signals java.util.concurrent.TimeoutException, not SocketTimeoutException. So when the client-side deadline fires before the socket times out, the error misses the timeout branch and is handled as a generic error. I widen each check to also accept TimeoutException and add that import. I don't unwrap causes or map errors in a shared base observer. That would touch other code whose behaviour I'd need to check first, and the per-call instanceof checks are the pattern the file already uses.

The same gap exists in RegisterPresenter, CheckChildrenPresenter and CaptchaPresenter, so I update those in the same way. The comments in RegisterPresenter and CaptchaPresenter mention SocketTimeoutException, so I reword them to match the new check. Those presenters route a timeout to onRequestStart or onTimeout, and I leave each one's existing route unchanged. A test should emit a TimeoutException from each request and assert that hideLoading and onTimeout (or onRequestStart) are called. It should also confirm that SocketTimeoutException still takes that path and that other exceptions do not.